When the app crashes, the uncaught exception handler powers the device off while it is still building the stack trace text. It happens before the crash log is saved and before the registered callback runs, so the report is lost. The shutdown should happen only after the log is written and the callback has run.

Right now getStackMsg builds the stack-trace string, and before returning it logs the text under an "=== auto reboot ===" tag. It then runs "su -c reboot -p" and waits on the process. Because the caller uses getStackMsg to get the text it writes to the log file and passes to cb.exec, the power-off is issued first. The file write and the callback may never happen, and the crash report is lost. A side issue is that a method named like a pure formatter has a very large side effect.

I'm taking the reboot block out of getStackMsg so it only formats and returns sb.toString(). I'm putting the same try/catch at the end of the handler, after the `if (cb != null) cb.exec(ex, err_stack);` call and just before `return`. There it logs err_stack, the string already built, and starts the su process. The catch variable becomes `e`, since `ex` is already the handler's exception parameter. If su is missing, the exception is printed, and if su is refused, waitFor simply returns its exit code; either way the handler still returns. A test should check that the file write and the callback both finish before any reboot command is spawned, for example by mocking Runtime.